The featured detail list adapter, like its sibling adapters, does not line up with the shared list-adapter base and the screen-density helpers the rest of the app now uses. It takes an untyped item list, receives plain Objects in convert, and calls density and view-height helpers under names that differ from those used elsewhere. The goal is for the adapter to build against the shared base and helpers again, with its item type declared as SelectList. Callers should pass a typed list, and label spacing and height should behave as before.

SelectDetailAdapter extends CommonAdapter with no type argument. Its constructor accepts a List<?>, and convert receives an Object that it casts to SelectList before calling bindSelectDetail. When it binds labels, it sizes margins and padding through DensityUtils.dp2px. It then sets flowHeight from DensityUtils.measureHeight on the last label plus 5dp. The shared base is now a typed CommonAdapter<T> whose abstract method is convert(ViewHolder, T) and whose constructor takes a List<T>. A raw subclass that overrides convert(ViewHolder, Object) does not fit that shape cleanly. The helper calls also probably no longer resolve: every other caller I am updating uses dip2px, and the height call becomes getViewHeight.

I am declaring the class as CommonAdapter<SelectList> and narrowing both convert and the constructor to SelectList. I am not keeping the Object signature with a runtime cast, because the typed base already hands convert the right type through getItem. Callers then get a compile-time check instead of a possible ClassCastException. The existing (SelectList) cast inside convert becomes redundant but does no harm. The helper renames are one-for-one, and the dp values stay the same: a 10dp right margin, a 5dp top margin, 15dp side padding and 5dp added to the height. The label logic itself stays as it is.

SelectAdapter and MessageAdapter need the same typing, using StylistMessageList for MessageAdapter. The activities that call DensityUtils also need the renamed helpers. Any place that builds these adapters should probably be checked to confirm it passes a List<SelectList> and not a raw or wildcard list. A test should bind a SelectList through getView and check two things: the label views get margins and padding equal to the dip2px results, and getItem returns the typed element.